The Settings screen no longer fits the rest of the app. Its ad setup, remote-config reads, drawable lookups and event-bus subscription call methods with short, unclear names that don't match the SDK and support-library methods the project uses. Its rewarded-video callbacks don't line up with the listener interface. Its carrier titles use accessors the carrier model no longer offers under those names. I want Settings to compile and behave as before: carrier names with flags, recharge-code summaries, the how-it-works dialogs, and the rewarded-ad credit flow, including reloading an ad after one closes.

Settings has two jobs. It builds the carrier sections from DefaultSettings, and it runs a rewarded video ad for credit. Today initAds calls MobileAds.a twice, once with the app id from FirebaseRemoteConfig.a("android_admob_appid") and once to get the ad instance. The drawable for the dialogs comes from ContextCompat.c. The credit dialog checks rewardedVideoAd.ga() and then calls A(). The class implements RewardedVideoAdListener but overrides W, Z, aa, da, i and j. It is unclear what these short names map to, and they don't match the methods the current libraries publish. Because Z carries the loadRewardedAd call, the "load another ad after closing" behavior depends on that override actually being the closed callback.

The fix is to call each library by its real names. That means MobileAds.initialize and getRewardedVideoAdInstance, FirebaseRemoteConfig.getString for both the app id and the rewarded unit id, ContextCompat.getDrawable, and isLoaded and show on the ad. The listener overrides become onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. I match each old body to its callback by what it does. The closed callback keeps the reload. The others stay empty. I could instead write a small adapter over the odd names, but that would hide the mismatch rather than remove it, and the @Override annotations would still have to resolve against the real interface.

The carrier model is the second source of breakage. Elsewhere, for example in the capture screen's card-number check, a carrier exposes getDigitsLength. So in Settings, getName becomes getDisplayName, getCodePrefix becomes getPrefix, getCodeLength becomes getDigitsLength, and getCodeSuffix becomes getSuffix. This applies to the primary and secondary titles, the recharge-code summaries and both how-it-works dialogs. The string layout must not move. The title is the name, a space and the flag emoji, falling back to the name plus the country code in parentheses. The summary is prefix, " (", the length, a space, the numbers string, ") ", then the suffix. The secondary dialog still concatenates secpartofdetails and autoetc with no space between them. I keep that as it is, since this change is about API names, not copy.

The bus subscription switches from toObservable to observe. I need to confirm that the Application's bus exposes observe and still returns something that accepts a Consumer<Object>, so the FunctionNames dispatch keeps working.

There are edge cases I won't touch. The MaterialStyledDialog builder chains still use e, a, b and c. I'm not sure of that builder's full-name equivalents, so those need a separate look against the dialog library. They are not something I should guess at here. The comment on the credit dialog says rewardedVideoAd exists whenever that item is shown, because initAds runs in the same branch, and the isLoaded/show swap keeps that assumption. If no ad is loaded, the no_ads_av toast still shows. A flag emoji failure still falls into the catch that prints the code in parentheses for the primary carrier, while the secondary has no fallback text.

A test should pin down a few things. For a valid primary carrier with a known prefix, digits length and suffix, the recharge-code title should read in the exact order above, and with no valid primary it should read the notsetyet string. A simulated close of the rewarded ad should trigger a new loadAd with the rewarded unit id read from remote config. The credit action should call show only when isLoaded is true, and otherwise raise the toast.